In the contact SMS branch of SpiceActivity, the intent that opens the SMS composer is held in a local named `inx`. The name gives no hint of what it does. It should say it is the SMS intent, so the send-to-SMS path is easier to read and maintain, with no change in behaviour.

When contactFunction is 1, the code builds an ACTION_SENDTO intent with an "smsto" URI built from the phone number. It starts that intent with startActivityForResult under CONTACT_SMS. It then schedules CONTACT_SMS_NO_PERMISSION on mHandler after 1500 ms, and the code's comment says onActivityResult or onStart should clear it. The local is called `inx`, which says nothing about its purpose, so I'm renaming it to `sms`. This matches the kind of renaming going on in the settings, about, left-bar and adapter classes, where generic or copied names like aboutIntent, params1 and localBadgeView become descriptive ones.

The local is used only in its declaration and the startActivityForResult call, so both change together. The request code, URI and delayed message stay the same. There is nothing new for a test to check. The existing behaviour is enough: the SMS composer opens for the number, and the no-permission alert still fires only if neither callback clears it.